Sorting search results by file size does not behave properly. In ascending order ("sort_list" = "1"), results with an unknown size (negative) should all sit at the end. Otherwise the smallest known sizes come first. The comparator used today is not consistent and can misorder results or make the sort throw. The test should cover both orders on a larger result set.

Today the comparator in SearchFragment never returns 0. For ascending order it returns 1 whenever the first item's size is negative, even if the second item is negative too. It also returns 1 when sizes are equal. Descending order returns -1 on ties. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be positive. Collections.sort may then produce an odd order or throw. For ascending, I first check whether exactly one of the two sizes is negative, which pushes the unknown one to the end. Otherwise I use Long.compare. For descending, Long.compare with the arguments swapped is enough, since negatives naturally fall last there. This is simpler than patching the hand-written branches one by one.

The existing test only checks descending order on the "basics" search. I'm switching it to "physics" (134 results) and looping over both "1" and "2". For ascending, each adjacent pair must either end in a negative size or be non-negative and non-decreasing. For descending, sizes must be non-increasing. In both orders the last result (index 133) must have a negative size. The final check compares the first result against index 131.